NewsPicture refers to an annotation with an unclear name, `ae`, which probably does not resolve, so the news module likely fails to build. The news id and picture URL can legitimately be missing, and tools and readers should see that clearly.

NewsPicture imports android.support.annotation.ae and puts @ae on the newsId and picUrl fields and on the matching constructor parameters. The name is unclear and is probably not part of the support annotations package. Even if it resolves, it tells a reader nothing. The intent is plainly "may be null". PictureNewsEntityDao.readEntity passes null for NEWS_ID or PIC_URL when the cursor column is null, and bindValues skips binding those values when they are null. So I am replacing the annotation with android.support.annotation.Nullable in the import, on both fields and on the two constructor parameters.

I considered dropping the annotations, but that throws away a useful hint for lint and IDE checks. @NonNull would contradict how the DAO actually behaves. I am leaving recordId unannotated and the field layout as it is.

Other classes may use the same unclear annotation, so I will search the project for it. A test should build the module, then save and reload a NewsPicture whose newsId and picUrl are null, and confirm the nulls come back without errors.